The column-sort switch in ZPayResellerDataBean passes bare numbers (1 and 2) as sort directions. A reader has to know SortDef's internal coding to tell which columns sort ascending and which descending, and the comment on the Status case only restates the numbers. Each direction should be written by name so the intent is clear and cannot drift from SortDef's own meaning. Sort behaviour must stay exactly as it is.

Right now the switch on sortColumn calls addSortField with direction 1 for AccountID, FirstName, LastName and Email. It calls addSortField with 2 for Active under "Status" and builds a SortDef with 2 for CreatedDate under "CreatedDate". The comment above the Status case says only that these use "direction code 2" while the others use 1. Nothing here states which code means descending, so the meaning depends on knowledge held in SortDef. I want to use SortDef's named direction constants, SORT_ASCENDING and SORT_DESCENDING. I'm assuming 1 is ascending and 2 is descending, which matches how the surrounding code reads. Before changing anything I still need to confirm that those constants exist in SortDef and equal 1 and 2. Otherwise the order would quietly flip. Using SortDef's own constants is better than defining local ones, which could fall out of step.

The default branch calls addSortField with AccountKey and no direction, and I'm leaving it untouched. I'm also keeping the mix of addSortField and addSortDef as it is, since unifying them isn't part of this job. The Status comment should speak of ascending and descending instead of codes. A test should pin each column name to the query's resulting sort field and direction, including the default fallback, so that the ordering is shown to be unchanged.